The category grid adapter and the other screens that read ride, loan and ticket counts from CheckFragment, or the visible count from the category collection, no longer compile. Those types now expose these values as explicit getter functions rather than properties. The callers need to use the new accessors so the app builds again, and the badges and item counts must behave exactly as before.

CategoryAdapter reads `categories.visibleCount` in getItemCount. When binding the badge, it reads `checkFragment.activeLoansCount`, `activeRidesCount` and `activeRideCheck`. The powerbank tile shows the loan count, or goes INVISIBLE when there are none. Other tiles show "1" only when their idString matches the active ride's device type. CheckFragment and the category collection now probably declare these as ordinary functions, like `getActiveLoansCount()`, rather than as properties, so the property syntax no longer resolves. The fix is to call the functions. I could instead add Kotlin properties on those types to keep the old call sites working. But the rest of the codebase is moving to the function form: HistoryPagerFragment, ViewPagerAdapter and DashboardFragment need the same change. Calling the functions directly keeps all callers consistent.

Behaviour must not change. The comparisons stay `> 0`, and the safe-call chain from `getActiveRideCheck()` through vehicle and deviceType still makes a null match nothing. The item count must still come from the visible count so binding never goes out of bounds. A test should check that the powerbank badge shows the loan count and is hidden at zero, that only the matching device-type tile shows "1", and that getItemCount equals the visible count.